Recce's plugins (bridge, offline, so, statistics) are not started when the SDK starts. Host code has to create and init each plugin by hand. The offline plugin also cannot find its sibling plugins. Instead, starting the SDK should bring up every Recce plugin, each reachable under the name it reports, so that offline packages are gated by the plugins' versions.

The service loader's table maps an interface name to named implementations. It has no entry for com.meituan.android.recce.ReccePlugin, so loading ReccePlugin yields nothing. RecceSdk.init is about to loop over ServiceLoader.load(ReccePlugin.class, null) and call init on each plugin, so the table has to list them. I key each one by the name the plugin itself reports, not by an arbitrary alias, because RecceOfflinePlugin probably looks a sibling up by that name to read its version. I register RecceBridgePlugin, RecceOfflinePlugin, RecceSoPlugin and StatisticsPlugin by their full class names, next to the other cases in the switch.

The bridge test no longer needs its manual new RecceBridgePlugin().init call once the SDK's start handles it. A new runtime test should seed Horn with an offline hash list and call RecceSdk.init. It should then check that the offline plugin picks up the hashes and that plugin versions decide which packages fit. StatisticsPlugin names no version. The so plugin's native library won't load on the JVM, so init must tolerate that.